The "More" menu has no way to reach call rates, to check the rate for a specific number, or to open help. Users have to dig elsewhere, or cannot find these screens at all. The menu should list Rates, Check rate and Help, each opening its screen, and placed just before Exit.

MoreMenuFragment builds its list by appending Entry objects to mEntries. Each entry pairs a string resource with the activity class to launch. The list currently ends with the web login entry (LoginViaQrCodeActivity), then the operator-code activation entry, then Exit, whose class is null. The rates, check-rate and help activities exist elsewhere in the app, but nothing in this menu points to them. Adding three more Entry instances fits the existing pattern. A separate button or a custom click handler would break the uniform list. The new entries have to sit before the Exit entry so that Exit stays last. I need to import RatesActivity from features.rates, and CheckrateActivity and HelpActivity from the dialer package.

Beyond this file, the string resources more_menu_rates, more_menu_check_rate and more_menu_help probably need to be defined, with translations where the app has them. The three activities must also be declared in the manifest. A test should check that each new row launches the right activity and that Exit is still the final item.